The sign-in screens build their informational popups (account suspended by staff, account suspended by the user, too many failed verification attempts) through the one- and two-button popup factories. The callers do not agree on what the arguments are called: the sign-in activity uses one set of names and the social-media sign-in fragment uses another. The popup API should have one consistent set of argument names that every caller uses. The reset-password navigation should also take an email address that is always present, rather than an optional one. The popups must look and behave exactly as they do now.

In `SignInActivity`, `accountSuspendedByTalrevan` and the max-failed-verification branch call `PopupOneButton.newInstance` with named arguments `drawableResId`, `value`, `description` and `textButton`. `accountSuspendedByUser` calls `PopupTwoButton.newInstance` with `drawableResId`, `value`, `description`, `textButtonPositive` and `textButtonNegative`. `SocialMediaAuthenFragment` calls the same factories with `icon`, `title`, `body`, `buttonText`, `primaryButtonText` and `secondaryButtonText`. Two callers, two vocabularies. The popup classes are probably being moved to a single signature, so both callers have to follow it.

I am settling on `icon`, `title`, `content`, `positiveText` and, for the two-button popup, `negativeText`. The fragment already uses `icon` and `title`. `positiveText` and `negativeText` fit the existing `PopupClickListener.onPositiveClicked` callback better than "primary/secondary" or "textButton". I considered positional arguments as a way to avoid picking names at all. I am keeping named arguments instead, because the factories take several strings in a row and names stop them from being swapped without anyone noticing. The mapping is mechanical: icon from `drawableResId`, title from `value`, content from `description` or `body`, and positive and negative text from the old button arguments. Nothing else in these blocks changes. The string resources, the `isStateSaved` guards before `show`, the `setOnDismissListener { onBackPressed() }` on the max-failed popup, and the positive-click listener all stay as they are. In the fragment, the presenter's sign-in keyword also becomes `reactivate` instead of `forceReactivation`, so the presenter's `signIn` signature has to change to match.

`goToResetPassword` changes to take a non-null `String`. Because it is an `override`, the declaration in `SignInFragmentListener` (or `SignInMvpView`) has to change too. `SignInResetPasswordFragment.newInstance` probably needs to accept a non-null value. Every caller then has to pass an actual string, and any place that might currently pass null needs a look so it supplies an empty string or a real address. I also still need to check every other `PopupOneButton` and `PopupTwoButton` call site in the project, because leftover old names will fail to compile.

Compiling is the main check, since a wrong named argument is a compile error. Beyond that, a test or manual check should confirm four things. The suspended-account popups show the right title, body and button labels. Accepting in the user-suspended popup still triggers the reactivation path. Dismissing the max-failed popup still navigates back. Opening reset password passes the typed email through unchanged.